ThemeActivity lives in the app.binding package, but it is a screen like the other activities and extends BaseActivity. It should live in the activities package so screens are grouped consistently. The move must not change how saving a shared theme behaves.

ThemeActivity is a layout-less screen that applies the theme and hands on to initActivity. It extends BaseActivity from the activities package, so it needs an import for it. It sits in app.binding, which looks out of place for an activity. I am moving the class into the activities package, which also makes the BaseActivity import unnecessary. Every reference to the fully qualified app.binding.ThemeActivity then has to follow. In LambdaAdapter's theme-settings branch, obj2 is cast twice: once when themeSettings is non-null, before saving and refreshing, and once unconditionally to call refreshTheme. Both casts must name activities.ThemeActivity. If either cast is left behind, the code no longer compiles. A stale cast in the null path would be easy to miss.

The action class that imports ThemeActivity needs its import updated. I still need to search for other references, such as manifest entries, reflection strings, or other lambdas that cast to the old name. A rename-only move is better than adding an alias class, because it avoids two types for one screen. A test should check that both paths still reach refreshTheme on the activity: a null theme and a non-null theme. The non-null path should still set was_shared_theme_forced to true.